OleDbParameter holds nothing today. Its constructors ignore the name, value, type, size and source column they are given, and there is no way to read or set the OLE DB type. Parameters should carry the values they are built with, so that commands can bind them by position and collections can find them by name.

Each OleDbParameter constructor today takes a name, value, dbType, size or sourceColumn and drops it. The bodies are empty, so the object remembers nothing. The common parameter state (name, value, size, source column and so on) belongs in AbstractDbParameter, which is gaining fields, accessors and a protected (name, value) constructor. OleDbParameter then passes the common values up to it. The one thing specific to OLE DB is the type code. I keep that as its own oleDbType int with get_OleDbType and set_OleDbType, and leave the generic DbType alone rather than reusing it, since the two codes differ.

The short constructors chain to the four-argument one, defaulting size to 0 and sourceColumn to StringStaticWrapper.Empty, so the defaults live in one place. The four-argument form calls super(name, null), then sets the type, size and source column. I also need a public no-arg constructor. Tests should check that an INSERT with "?" markers binds values in the order they were added. They should also check that the collection's Add overloads return parameters whose value, OleDbType, Size and SourceColumn read back as given.